Two problems on the current-deposit change-in screen. For some yesterday-yield rates, the large whole-percent figure comes out one lower than it should, and the small decimal part is wrong. Also, typing a non-numeric investment amount shows a toast but leaves the submit button enabled from earlier valid input. The yield should display correctly, and invalid input should block submission.

The yield split takes the integer part with a plain double multiply cast to int, `(int)(getYesterRate()*100)`. The fractional part `b` is computed through `ArithUtils.mul` and `ArithUtils.sub`, which probably do exact decimal arithmetic. For a rate such as 0.29, the raw double product can land just under 29. The cast then gives 28, while the exact product minus 28 leaves `b` near 1, so both parts are wrong. Using `ArithUtils.mul` for the integer part too makes the two computations agree. That is better than adding an epsilon or rounding, because it follows the pattern the very next line already uses.

In the text-change handler, the `!VerificationUtil.isNumber` branch only toasts. The zero or empty path resets the view and disables the button, but this branch does not, so a previously enabled `changeIntoButton` stays clickable. I'll give it `btn_noclick_state` and `setEnabled(false)` and update the comment to match. Tests should check that a rate like 0.29 shows "29", and that non-numeric input after a valid amount leaves the button disabled.